The expiry-time dialog in the categories screen calls several fragment accessors with short, unclear names (x(), i0(), j0(), l2(), C(), E()). They probably do not match the fragment library the project now builds against. The new-radius dialog and the filter list adapter have the same problem.

The dialog should work through the standard fragment API. It should build and run under the tests. Its behaviour must not change: the same unit label, the keyboard shown on open, icon-only buttons, and the same result extras sent back to the calling fragment.

Today the dialog does a small set of things. updateUnitLabel writes either the hours string followed by ": " or the day string followed by "s: ". The result method puts the expiry in milliseconds under "bt" and the sub-category under "bcd", then hands the intent to another fragment's onActivityResult with RESULT_OK. onCreateView asks the dialog window to show the soft keyboard. onCreateDialog inflates the layout, reads the parcelable "bcd" back from the arguments, fits an input filter that keeps the value between 0 and 30, and builds an AlertDialog. Its onShow listener clears the button texts and puts check and revert icons on them. Every step goes through one of the short accessors, and their meaning has to be read from how they are used.

From each call site, the mapping is fairly clear. x() supplies a layout inflater, strings and the builder's context, so it is getActivity(). i0() and j0() are the receiver and request code for onActivityResult, so they are getTargetFragment() and getTargetRequestCode(). l2() has a window whose soft-input mode is set, so it is getDialog(). C() holds the "bcd" parcelable, so it is getArguments(). E() is passed to ContextCompat.getDrawable, so it is getContext(). Replacing each with its standard name should leave behaviour identical while letting the class compile against the androidx fragment classes that the new test imports.

I could move to requireActivity()/requireContext()/requireArguments(), or swap the target-fragment callback for the fragment result API. The require variants change failure messages but not outcomes. The result API would force the calling fragment to change how it receives "bt" and "bcd". getTargetFragment is probably deprecated in androidx but still works, so a one-to-one rename keeps the scope to making the code resolve, with no redesign. I leave the positive button labelled with the cancel string as it is, because onShow blanks the texts anyway.

Edge cases stay as before. If the caller never set a target fragment, getTargetFragment() returns null and the result call throws, exactly as the old path would have. The same goes for missing arguments. getDialog() in onCreateView should be non-null because the dialog is created before the view when the fragment shows as a dialog. That ordering is worth confirming rather than assuming. getContext() inside onShow is fine while the fragment is attached.

The same mapping applies in NewRadioDialog, which uses the same six accessors and its own namespaced extras. FilterListAdapter builds its inflater from filterFragment.x() and needs getActivity(). It is also moving from FilterRow to Categoria, with getCat() replacing getCategoryName(). Other callers of these short names probably exist in further files and need a search.

A test should open the categories screen and then this dialog. It should check the label reads the hours or day text with the right suffix, type a value, and confirm. It should assert the target fragment gets RESULT_OK with "bt" matching the entered time and "bcd" equal to the sub-category passed in. It is also worth checking that the filter refuses a value above 30.